In the loading-dialog helper, the two places that show a dialog and then notify VdsAgent both cast the dialog to Dialog before the call. The cast adds noise and warnings. Both calls should pass the dialog directly, with no change to how dialogs are shown or tracked.

Both show paths call dialog.show(). Then, if VdsAgent.isRightClass reports a match for Dialog.show, they call VdsAgent.showDialog((Dialog) dialog). The variable already has setOnCancelListener, setOnDismissListener and setCanceledOnTouchOutside called on it, which are Dialog methods. That makes it probably a Dialog or subclass already, so the cast is likely redundant and only triggers an IDE warning. I should confirm the declared type of dialog in both methods, since the cast is only removable if it is statically a Dialog. I also need to check that showDialog has no overload that a narrower type would bind to instead.

I am dropping the cast in both places rather than changing the variable's declared type. That keeps the change local and leaves the isRightClass guard and the dialogsByKey bookkeeping alone. Behavior should not change. A test only needs to check that the dialog still shows and is registered under keyOf(activity).